The static loading-state helper in ProductGridAdapter is getting a new name, and the bitmap load listener still calls it by its old name. Once the rename lands, those calls stop compiling. The listener should keep exactly the same behaviour: failure reports false, every successful load reports true, and the holder's loading view and container stay the targets.

Today each callback in BitmapLoadListener hands owner, holder.loadingView and holder.container to the static ProductGridAdapter.runLoadingOnUi. onBitmapFailed passes false. The three onBitmapLoaded overloads pass true: the ImageInfo/Animatable one, the Bitmap one and the Bitmap/Uri one. The helper is being renamed on the adapter side, so these four call sites have to follow.

I could leave a forwarding method under the old name in the adapter, but that keeps two names for one entry point. A straight rename of every caller is cleaner. The arguments, their order and the boolean each callback passes stay exactly as they are. Only the method name moves, so the comment about false for failure and true for the loaded variants still holds.

I still need to search the project for any other callers of the old name, since the adapter itself probably uses it too. A test should confirm that failure drives the helper with false, that each of the three load overloads drives it with true, and that the right loading view and container are used each time.